When a guest skips sign-in and opens the Collection picker, the picker still tries to load collections. The request fails with a 401, which signs the guest out and sends them back to Landing before they can tap Signup. Guests should stay on the picker, see empty tabs, and be able to reach sign-up.

Right now the registered CollectionsState for CollectionPickerScreenComponent always combines collectionsSource.getCollections() with the search query and sort order, whoever the user is. For a guest that fetch probably gets a 401, and that apparently triggers a sign-out that moves the app back to Landing. I would rather not special-case the 401 handling, so I will gate the load on auth state instead. I map userSource.userState to "is AuthenticatedUser", apply distinctUntilChanged, and flatMapLatest. A guest gets a flowOf the empty state. A signed-in user gets the existing combine. Signing in later switches the picker to the real collections, and signing out cancels the fetch.

The existing robolectric test taps Signup right away, so it can pass before any 401 takes effect. I will have it wait on the row for about two seconds and then assert that "Skip" has not reappeared. Only after that does it tap Signup and check the sign-up URL.